The text-scale dialog no longer fits the shared libraries it is built on. The screen-size helper and the debounced-click extension it imports have moved to other packages under different names. The dialog base class has also renamed the hooks a subclass overrides, so the overrides here no longer match. The dialog should build again and keep its current behaviour: full screen width, bottom-centred placement, and a debounced confirm button that applies the chosen scale. Other code also needs a way to reach the dialog's view binding.

Right now TextScaleFragment gets its width from ScreenMetrics.screenWidth() in app.framework.view.dialog.util.screen. It wires the confirm button through a free debouncedOnClick function taking the view and a TextScaleConfirmListener. It overrides onCreateView(inflater, container) to inflate DialogChooseTextScaleBinding, and it overrides an empty onHidden(). Those packages and hook names have changed elsewhere. The screen helper now lives as ScreenUtils in app.tools.android.ui.display.screen and exposes getScreenWidth(). Debouncing is now an extension, debouncedClicks, in app.router.extensions. BaseDialogFragment probably now declares createBinding and onEmptyState where the old names were, but that needs a check against the base class.

I'll import ScreenUtils under the alias ScreenMetrics so the call site stays readable. I'll switch to the receiver-style binding.confirmButton.debouncedClicks. The onEmptyState override stays empty, as onHidden was. The listener becomes an ApplyProgressAction that holds the fragment. That class, and whether it applies the seek bar progress the same way the old listener did, still needs a look. It probably needs to read the fragment's binding. Since binding is private lateinit, I'll add a @JvmStatic getBinding in the companion so outside code can reach it. That accessor throws if it is called before createBinding runs, so callers have to use it only while the view exists.

Placement stays as it is: gravity 81 (bottom, centre horizontal), seekBar.max of 2, progress from TextScaleSettings.instance.scaleIndex, and the KvStore timestamp write. A test should check four things. The dialog's width equals the reported screen width. Confirming after moving the seek bar updates scaleLiveData with indexToScale of the chosen progress. Rapid repeated taps apply the scale only once.